Box layouts across the app's composables (the content lambda's header row, IBAN box and details box, plus keypad, empty-state, card and settings boxes) get their measure policy through a helper called `Y.r_2.d`, whose name is unclear. A reader can't tell that it builds a standard Compose Box policy, or whether it caches the way the library does. Every such call should go straight to the Compose foundation's own Box measure-policy entry point. Alignment and the min-constraints flag must stay exactly as they are, so the layouts don't change and the code is easier to read and maintain.

Right now each Box-style node takes its `MeasurePolicy` from `Y.r_2.d(alignment, flag)`. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier through `V3_2.d`, or `ModifierHelper.composeInGroup` in the logging box. The arguments are always an alignment and a boolean. The alignment is `S0.c_2.b`, which the keypad code names `topStart`, or `S0.c_2.c`, or `S0.c_2.f`. The boolean is `false` everywhere except the logging composable's plain box, which passes `true`. That pair matches the signature of Compose foundation's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That function returns a shared cached policy for the common alignments and builds a fresh one otherwise. The unclear helper is the only thing hiding that.

I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly at each site, using the fully qualified name the surrounding code already uses for `Modifier` and `MeasurePolicy`. I won't rename or wrap `Y.r_2.d` locally. Adding another local wrapper keeps the indirection I'm trying to remove, and the library function already does the caching. Before relying on this, I need to confirm two things. First, that `Y.r_2.d` really has the same behaviour and no extra side effect. Second, that the foundation function can be reached from this code. It is probably `@PublishedApi` so that the inline `Box` can call it, but that still needs a look.

The main edge case is keeping the arguments exactly. The `true` in the logging box must stay `true`, or that box stops propagating min constraints to its child. Each site keeps its own alignment: `S0.c_2.b` in the header, IBAN and details boxes, and `c` or `f` elsewhere. Nothing else in these blocks changes: the hash, the locals map, the `V3_2.d` materialization and the `B_2.r` modifier setting all stay the same. The same replacement is needed in every file that calls `Y.r_2.d`, not only the ones I've looked at, so I'll search for all callers. Once they are all moved, I'll check whether the helper has any remaining users.

Tests should pin down that the layouts don't change. Screenshot or layout assertions on the header row, the IBAN and details boxes, the keypad action and trailing boxes, and the centred icon boxes should show the same child positions. One test should cover the logging box with the `true` flag and check that a child given min constraints still fills the box. It would also help to check that a standard alignment like top-start gets back a stable, reused policy.